BundleItem refers to item and stat holders by the old names: it awards the item-used stat through StatType.ITEM_USED and checks for bundles, beehives and bee nests through Items4. Other item and block classes are moving to the standard holders. Bundle code should use the same ones, so it compiles against them and its weight and use-stat behaviour stays exactly as it is.

Today BundleItem does three things through the old holders. The drop path awards the item-used stat through StatType.ITEM_USED. findMatchingStack refuses to merge a nested bundle by checking Items4.BUNDLE. getItemCapacity charges a nested bundle 4 plus its content weight, and gives a beehive or bee nest holding bees the full budget, using Items4.BUNDLE, Items4.BEEHIVE and Items4.BEE_NEST. The same holders are being replaced in DrinkItem, BowItem, ActivatingBlock, ExtinguishAction and InteractiveBlock, which move to Items and Stats. If BundleItem keeps the old names, it ends up mixed with classes that use the new ones. I only swap the references: Stats.ITEM_USED for the stat, and Items.BUNDLE, Items.BEEHIVE and Items.BEE_NEST for the checks.

I leave the logic alone: the 4-point nesting cost, the "Bees" list check and the no-merge rule for bundles all stay. The thing to confirm is that Items.BUNDLE, Items.BEEHIVE and Items.BEE_NEST exist with those upper-case names. Other files use lower-case fields such as Items.arrow, so the casing needs a look. The imports probably need updating too, and I still need to check for other uses of Items4 or StatType in this file. A test should pin down three things: a nested empty bundle weighs 4, a hive with bees takes the whole budget, and dropping contents still increments the item-used stat for the bundle.